The tip type set in GiveMoneyDirectDialogActivity's request is a bare 0. Elsewhere the photo-unlock tip uses 1, and the pay-status and share-type checks are also bare numbers. Readers have to guess what these mean. The type should say plainly that it is a direct tip. Behaviour must not change.

GiveMoneyDirectDialogActivity builds a GiveMoneyRequestBean, calls setType(0), and sets the user ID when "giveMoneyId" is present. The 0 means a direct tip, as opposed to 1, which ReleaseContentDetailActivity uses when an unpaid paid post is tapped. Nothing in the code says so, and the two callers could drift apart. I am moving the type values into the shared com.yr.fy.base.Constant class next to the pay-status values, so every caller names the same definition. The alternative is a constant on each activity, but then the values would be duplicated.

The direct-tip constant must keep the value 0, because the server presumably reads this field. The photo constant must stay 1. Apart from the new import and the setType call, nothing else in this file changes. A test should check that the bean built here still carries type 0, and that the photo path still sends 1.